AdLoader's two timestamped start overloads, one taking an ad key and one taking a JSON description, have no Java body. So callers such as a subclass's parameterless start, which reshows its ad, cannot run them. Both should show the ad with the given start time and no caller callbacks.

Today start(String, long) and start(JSONObject, long) in AdLoader are declared native, so nothing in Java stands behind them. CardClickListener is about to implement its bare start() as start(adKey, System.currentTimeMillis()), which makes the key overload a real dependency. For that overload I record the caller's time in the startTime field first. Then I delegate to the four-argument start with a null layout, null event callback and null listener. CardClickListener overrides that four-argument start to go through the ad manager, and it reads a null layout as the game screen. For the JSON overload I call loadFromJson(data, null, null, startTime) so the caller's time is passed straight through. The callback overload instead goes through tryLoad with the current time. I still need to check whether tryLoad adds anything that this path should also get.

The edge case is that every callback is null. Whatever handles the result, probably AdLoadCallback and loadFromJson, has to tolerate null callbacks. The four-argument start stays native in AdLoader itself, so subclasses without an override still lean on it. Tests should pin down three things. startTime must equal the value passed in. The key overload must reach the subclass's four-argument start with null arguments. The JSON overload must hand the exact time to loadFromJson.